WishListViewModelMembersInjector and its sibling injectors implement an unclear interface, b_2, and only expose static setters. Dagger therefore can't use them as member injectors. They should work as real Dagger MembersInjector implementations that fill the user session from a provider after construction.

Today WishListViewModelMembersInjector implements z30.b_2 and offers only the static injectUserSession, which writes the handler straight into instance.userSession. Nothing holds a source for the UserInfoHandler, so there is no instance-level way to inject a WishListViewModel. Callers have to fetch the handler themselves and call the static method. I want the class to implement dagger.MembersInjector. It should take a javax.inject.Provider<UserInfoHandler> in its constructor and have injectMembers delegate to the existing static setter. I keep the static method unchanged so any direct callers still work, and I call the provider's get at injection time rather than in the constructor.

The same conversion has to happen in the other injectors: saved cards, trending, membership, order, profile, reviews and delivery schedule. Their injectMembers must call each existing setter, even where a setter's name is misleading. A test should check that injectMembers puts exactly the handler returned by the provider into userSession.